The KeyboardContent recomposition lambda no longer matches the current signature of SearchBarKt.SearchInput. SearchInput now takes a TextFieldValue as its first argument and an ImageVector in the sixth position. It also expects one more trailing int after the changed-flags value. Because KeyboardContent still stores and forwards the old types and omits that last argument, it does not compile against SearchInput, and the search input cannot be restarted on recomposition. The class needs to line up with SearchInput again, with no change in behaviour.

KeyboardContent is a Function2 that captures the arguments of a SearchInput call. When invoked with a new Composer, it recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1) and calls SearchBarKt.SearchInput again with the same values. Today it keeps textStyle as a BitmapConfigs and focusManager as p2.d_2, an unclear type. It passes composer and the updated flags as the last two arguments. SearchInput's parameters are now TextFieldValue and ImageVector in those slots, and there is an extra trailing int, probably a default-parameters bitmask, so the current call is out of step.

The simplest fix is to retype the two fields and their constructor parameters to TextFieldValue and ImageVector. Each call site that builds a KeyboardContent then has to pass values of those types, which still needs a look. I replace the BitmapConfigs import with imports for the two Compose types. I keep the field names (textStyle, focusManager) even though they now describe the wrong thing. Renaming them would touch every construction site and gain nothing here. The existing comment about state holding TextFieldColors and options holding TextFieldStyle stays accurate, and the argument order does not change.

For the new trailing int I pass 0. The lambda forwards every argument explicitly, so none should fall back to a default. I should check that SearchInput treats that value as a defaults mask and not as something else. A test should force a recomposition of SearchInput and check that the restarted call receives the same TextFieldValue, label, callbacks, modifier, ImageVector, colors and style. It should also check that no default value replaces an explicit one.